The logged-in user's accessor on the application object is named getUser_2. The name says nothing about what the method returns, and it invites confusion with other user-related fields. Activities across the app read the signed-in user through it: the profile screen, statistics, password change, order list and main screen. The accessor should get a clear name that says it returns the current user, with no change in behaviour.

The user-info screen's initData sets the header and then checks whether app.getUser_2() is non-null. If it is, it appends ryno, ryname, khno and khname to the layout's label prefixes, using empty strings when those values are null. It appends cpqty with no null check. The other activities call getUser_2 in the same places to build queries, request maps and badges. The accessor's name is unclear, so the fix is a pure rename to getCurrentUser. I am not adding a second accessor or wrapper, because keeping both names would leave the ambiguity in place.

Every call site has to move in the same change, or the build breaks. That includes the application class and any callers I haven't touched yet, which still need a search. The semantics stay identical: the null guard here stays, the cpqty concatenation stays unguarded, and in the other screens, such as StatisticsActivity, the current user is still dereferenced without a check. This is also a moment to consider caching the user in a local variable, but I'll keep this change to the rename only. A test should confirm that the profile labels show the same text as before, including empty values for null fields.